Themed illustrations, such as the fast-cash offer banner, always show the same drawable whatever the system theme. The dark-mode artwork is never used. Callers should be able to supply both a light-theme and a dark-theme drawable and get the one that matches the current system theme.

Today pickIllustration takes a resourceId and an unused suffix. It calls isSystemInDarkTheme() and throws the result away, then converts resourceId with the extension form resourceId.resourceToImageVector(). So the theme never affects the result, and the doc comment admits the vector depends on resourceId alone. The banner caller already passes two drawables, a light one and a dark one, under names that do not match these parameters. I want the signature to take two named drawable parameters, lightThemeIllustration and darkThemeIllustration, and to pick between them using the isSystemInDarkTheme() result.

For the conversion I call resourceToImageVector(resourceId) as a plain function, because that is the form the other code uses. Callers need updating to the new parameter names, starting with FastCashOfferBanner. A test should render the banner in both light and dark system theme and check which drawable is shown.